In the module market's module tab, a module can only be handled from the list. Tapping its version does not open a page about that module. I want that tap to open the module's detail page, with its security information and Download and Delete actions. Downloading installs the module. Deleting uninstalls it and removes its archive from the modules folder, so nothing is left behind. I also want "Update all" to move installed modules up to the newer published versions. Both flows need tests, so that installing, removing and bulk updating from the market keep working.

Right now the module tab's body always renders ModuleListContent. The detail composables exist, but nothing in the market screen leads to them. They also take ModuleInfo2, while the market, as far as I can tell, works with ModuleInfo3. I'll hold the module being viewed in a remembered state in the market screen. When that state is set, the tab shows ModuleDetailScreen in place of the list. I prefer this to a separate activity: the tabs, the scaffold padding, the download states and the install coroutine scope all stay shared. The detail lambdas then move to ModuleInfo3, and the package-file row reads its fileName.

The detail page has to reflect install state as it changes, so I'll key it on the installed version for that module id. A download or delete then recomposes it with fresh state. Going back clears the selection and re-reads installedIds, so the list isn't stale after a delete made on the page. The Delete path needs checking: it must remove the archive file and not just unregister the module. Otherwise a reinstall could leave two files with the same id prefix.

In the test, the publish helper hard-codes version "1.0" and the published folder. I'll give it a version and a target directory, defaulting to the current values so existing tests stay unchanged. The detail test clicks "v1.0" and waits for "Security". It then clicks Download and waits until ModuleLoader.findModule sees the module, and asserts exactly one archive starting with the id in modulesDir. Next it clicks Delete and asserts the module is gone and no archive remains. The update test builds a 1.0 copy in the cache dir, loads it with loadModFile, and publishes 1.1. It then clicks "Update all" and waits until the installed version reads "1.1".